The movie technicals screen no longer fits the current list and refresh-layout library API. The refresh layout's call for turning off pull-to-refresh has a different name now. The binding adapter's per-item hook has a new name and takes payloads as a read-only list. The fragment should build against that API and still act the same way: pull-to-refresh stays off, and rows bind as they did before.

Right now the fragment turns off pull-to-refresh with setRefreshEnabled(false). TechnicalsAdapter overrides onBindViewHolder with a MutableList payload parameter and passes the call to a private bindItem. The library now exposes setEnableRefresh, which other fragments such as WishMovieFragment already call. It also expects adapters to override bindItem with payloads typed as List<Any>, as ViewPlaceAdapter does. That means the old override target is gone, and my private helper named bindItem would clash with the override I need.

I'll switch the refresh call to setEnableRefresh(false). I'll rename the override to bindItem, change payloads to List<Any>, and rename the private helper to bindTechnicals, since the base now uses that name. I'm keeping the helper instead of inlining its body so the change stays small. The null-item early return stays in place, because the override still takes a nullable MovieTechnicals. A test should check that the refresh layout stays disabled, that a null item leaves the row unbound, and that a non-null item still fills the row as before.